The allocation dialog holds its six detail text views in fields named txt1 through txt6. Nothing in those names says which vehicle detail each one shows: money, doors, transmission, engine, speed or displacement. Anyone reading or changing the code that fills them in has to check the init code to see which field matches which layout id. The fields should be named after what they display, so the mapping between the data array and the screen is clear at a glance. This is a readability fix only. What the dialog shows must not change.

Right now init() looks up six TextViews by ids like tv_vehicle_allocation_money, tv_vehicle_allocation_door, tv_vehicle_allocation_at and so on, and stores them in txt1 to txt6. Later, show() calls super.show(). Then, if strs is non-null and non-empty, it writes strs[0] to strs[5] into those fields in order. With the numbered names, readers cannot tell from show() alone that strs[2] is the transmission value or that strs[5] is displacement. The meaning lives only in the layout ids in init().

I'll rename each field after the suffix of its id: txtMoney, txtDoor, txtAt, txtEngine, txtSpeed, txtDisplacement. I'm keeping the lookups and the show() order exactly as they are. The only alternative would be to add comments mapping indices to meanings, but comments drift, and the names show up at every point of use. The fields are private, so the rename stays inside this class. The card fields in GoodsDetailAdapter are misnamed the same way (txtGoodsDetailTitle holds a CardView), and I'm renaming those to cvGoodsDetailParam and cvGoodsDetailContent in the same spirit. Their generated binding class has to be regenerated or updated to match.

Behaviour stays the same. That includes a quirk: show() checks only that strs.length > 0, so an array with fewer than six entries would still go out of bounds. I'm not touching that here. I'm also keeping the behaviour where null or empty data leaves the layout's own text in place. There's no new logic to test. A simple check is that showing the dialog with six strings puts each one into the view with the matching id, which pins the index-to-view mapping through the rename.